The search test, and several other screen tests, run under Robolectric's native graphics mode only so that they can save screenshots along the way. Nothing asserts on those images. The tests should check the same behaviour without rendering or writing screenshots, so they stay lighter.

SearchTest has a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. Partway through the search flow it calls `Ui.screenshot(search, "search")`, after typing "hello" and before tapping "Welcome to General". The only reason for native graphics is that capture. The test's real checks are assertions on the activity finishing and the returned result, and none of them look at the image. So I drop the screenshot call, the annotation and the now-unused `GraphicsMode` import. I keep `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, because layout and tap targeting may still depend on the screen size.

The same pattern appears in PeopleListsTest, EmailSettingsTest, GlobalNotificationSettingsTest and ProfileTest, so I clean those up together. In PeopleListsTest that also removes two unused imports. I need to check that `Ui.tap` and `Screens.drawFrames` still work without native graphics. The existing assertions on shown texts, finishing and returned results must still pass unchanged.